The settings sync code does not line up. The function that turns the server's settings response into our remote settings model passes named arguments that don't match what the remote model classes and their consumers use. For example, the settings repository already reads `accessibilityMode` and `saveCaptionsAvailable` from the remote account settings. This breaks the build, and the mapping can't be trusted. I want the mapper to agree with the remote model and its readers again, so every server field still lands in the right place.

Today `toSettings()` builds `RemoteCallFeature` with `mode` and `isEnabled`. It builds `RemoteAccountSettings` with `preferredAccessibility`, `typingEnabled`, `preferredPhoneCallLanguage`, `preferredGender`, `isSaveCaptionsAvailable` and `isSaveCaptionsEnabled`, and `RemoteSpecialNumber` with `callZero`. The code that reads these models expects other names. The repository reads `accessibilityMode` and `saveCaptionsAvailable` from the remote account settings and is moving to `isTypingEnabled`, `preferedCallLanguage`, `preferedGender`, `saveCaptionsEnable` and `specialNumbers.callZeroNumber`. The call mode view model reads `accessibilityMode` off call features. So the remote model classes probably declare these names, and the mapper is the odd one out.

I'm changing only the argument names in the mapper, not the model. Some target names are odd: `preferedCallLanguage` and `preferedGender` are misspelled, and `isEnable` and `saveCaptionsEnable` are inconsistent. Renaming the model instead would touch every reader across the data and UI layers. That cleanup can come later as its own change. Each value still comes from the same proto field. Both the account-level mode and each call feature's mode still go through `CallModeMapper.toCallMode`, so they keep matching. Relay settings and `humanCopilotCtaDisplayTimeMillis`, with its Long multiplication, stay as they are.

The matching edits elsewhere are the repository's reads plus the switch to `getSettings()`, the view model's field names, and `RemoteSettingsProvider` writing `callLanguage.iso`. These all still need a compile check together. A test should build a `SettingsGetResponse` with distinct values and check every `RemoteSettings` field. It should check that typing, the two caption flags, language, gender and the call-zero number are not swapped. It should also check that the feature mode and the preferred mode map the same way.